The `play` test helper in Example only places the 3-of-each input stacks into the server player's menu. The client player's menu stays empty, so the two sides of the test harness disagree. Tests cannot check what the client sees after the button is pressed and the server ticks. The inputs should land in both menus, and tests should be able to read the client-side slots, for example to confirm the client still shows the original seeds.

Right now `play` right-clicks the block on the server thread. It then casts `player.server.f_36096_` to a Supplier of a slot map, and for each input calls `m_5852_` with a stack of 3 on the slot of the same index. The client-side `player` gets nothing. The cast lives inline in `play`, so a test wanting the client's slots would have to repeat that unchecked cast. I'll pull it into a small static `slots(Player)` helper, moving the `@SuppressWarnings("unchecked")` onto it. `play` can then fill both `slots(player.server)` and `slots(player)` in the same loop, which now needs braces because it has two statements. It keeps returning the server map, so existing callers see no change, and the "slots before" printout still shows only the server side. I'm not adding a second return value or a client-specific variant of `play`. A package-private accessor is simpler and lets tests pick whichever side they care about.

The helper takes `Player` because both `player.server` and `player` are passed to it. That fits if both are `Player` subtypes, which I'm assuming from how `f_36096_` is reached on each. Its Javadoc should say inputs go to the first slots of the menu on both sides. In the test, after the ticks, I'll assert that `Example.slots(client).get(0)` still holds 3 happy seeds, alongside the server slot 0 assertion of 2. That pins down that the client menu was filled and is not touched by the server's processing.